Device kinds are checked everywhere with bare numbers such as 0, 1 and 2 on deviceType. A reader cannot tell which number means door station, camera or SIP door station, and a typo goes unnoticed. The checks should use readable, named device types and keep the current behavior.

In LogicAutoReconnect the reconnect branch tests videoView.device.deviceType == 0. Type 0 devices get an online-status check after 2000 ms, and any other type is probed directly after 500 ms. The same magic numbers sit in the card, controller, push, speak and open logic, and in tests. CallSip sets 2 for SIP calls, and 1 means camera. I want named values on Device, namely DOOR_STATION, CAMERA and SIP_DOORSTATION. Every comparison should read by meaning and not by number.

Each constant has to keep the old numeric value, or stored devices and other checks would flip branches. That matters most for the != checks in LogicOpen, LogicSpeak and CardSearchDevice. The Java files need the Device import, and this Kotlin file needs one too. Other places that compare deviceType probably still need a look. A test should pin that door stations, cameras and SIP devices take the same paths as before, with the 2000 ms versus 500 ms reconnect split here.